The payment converter fails to compile. It imports a toDecimal extension from a conversions package, and it passes named arguments (url, type) that no longer match the constructor parameters of the models it builds. The same kind of breakage shows up across the data-layer converters. Payment amounts from the API need to become the bignum library's BigDecimal values, and StartPaymentResponse and payment DTO mapping must use the real parameter names. This matters because payments, the payment archive and checkout start all go through this class.

Right now PaymentConverter depends on conversions.toDecimal to turn documentAmount and paymentAmount into BigDecimal. It builds PreTransactionResponseModel with a url argument and the payment DTO with a type argument. The neighbouring converters have the same problems. They import toDecimal from a numbers or conversions package, and they use argument names such as amount, readings, data, filename and isReadDisabled that don't match their targets. So the current code isn't talking to the models and helpers that actually exist in the project.

For the number conversion I'll use com.ionspin.kotlin.bignum.decimal.toBigDecimal directly. That is the library whose BigDecimal type these fields already hold, so I don't need a local wrapper extension. It also matches what I'm doing in InvoiceConverter, UsageConverter and MeterConverter, and the BigDecimalConverter Room helper now uses BigDecimal.parseString. I could reintroduce a toDecimal shim, but that would keep an extra indirection alive just for naming. The nullable chains stay the same: documentAmount stays null when the DTO lacks it, and value still falls back to BigDecimal.ZERO.

The named arguments move to the real parameter names. PreTransactionResponseModel takes paymentUrl, and the payment DTO built from the domain model takes paymentType. The values passed don't change. requireNotNull on paymentUrl and hasCustomerCommission still throws when StartPaymentResponse, whose fields both default to null, comes back incomplete. I should still check what type documentAmount and paymentAmount have in PaymentHistoryItemDetailsDto. toBigDecimal is overloaded per numeric type, and a Double receiver could bring binary-float artefacts into the archive values. I'll look at that rather than assume it.

A test should map a history item that has amounts and confirm documentAmount and value equal the expected BigDecimal. A second case with a missing paymentAmount should give ZERO, and a missing documentAmount should give null. A StartPaymentResponse with a null paymentUrl should throw. A full one should set paymentUrl and hasCustomerCommission. The domain-to-DTO mapping should carry paymentType through, and leave it null when the domain type is null.